The Contact Us screen can crash when no contact-us content has been stored yet. The fragment should simply skip loading the web view when there is no content, and show the content as before when there is some.

In the contact-us fragment I base64-encode the result of SharedPreferencesGlobal.getContactUsData() in a single expression, before the null and empty check. If the stored value is null, calling getBytes() on it throws before the guard ever runs. The guard is also pointless as written: Base64.encodeToString never returns null, and for empty input the output is probably empty anyway. So the guard fails to protect against the case it exists for.

My fix is to read the raw string first, apply the existing null and empty check to it, and encode only inside the branch that calls webViewContactUs.loadData. The MIME type and "base64" encoding argument stay as they are. The About Us fragment has the same pattern with getAboutUsData and needs the same fix. A test should cover three cases: null stored data causes no crash and no load, empty data causes no load, and non-empty HTML still renders.